Every download task subscribes to the sticky callback-enqueue event, and the subscription is never released. When a task is done or replaced, its handler still fires on later events, and the subscriptions pile up over the service's life. Each task should take at most one matching late callback and then stop listening.

Today each enqueued app sets up a DownInfo, stores it in downInfos under app.id, and subscribes to RxBus's sticky DownloadCallbackEnqueueEvent with no end condition. The handler checks the url inside RunUtils.run and assigns the listener only if downInfo.callback is null. The url check and the null check keep wrong attachments out, but the subscription itself lives forever. So every task that has ever run keeps a live observer holding its DownInfo and app, and each new event wakes all of them.

I am bounding the stream rather than storing and disposing a Disposable, since there is probably no single clean teardown point. takeWhile ends the subscription once downInfos.get(app.id) no longer returns this exact downInfo, for example after a re-enqueue or removal. The url filter moves upstream, and take(1) ends it after the first matching event. The check inside the handler can stay as a guard. Two limits remain: takeWhile only ends the stream when the next event arrives, and a task whose event never comes still leaks. A test should enqueue two tasks, post events for each url, and check that each gets exactly one listener and that a replaced task gets none.